The contacts test class is the only place that knows how to set up a signed-in user with three seeded contacts (Anna registered as a Beam user) and the contacts tab open. It also holds its own tap and row-finding helpers. Favorites (J27) and call history (J28, J29) now need coverage, and they need exactly that starting state. They should be able to reuse the setup, the native-graphics mode and the helpers rather than copy them. The contacts tests should keep working unchanged. Long-press on a list entry is common enough that it should be a one-call helper too.

Today ContactsJobsTest extends AppCase and does its own setup. It carries @GraphicsMode(NATIVE), because the legacy BitmapFactory throws on a contact without a photo. A @Before method seeds Ivan, Anna and Oleg through HostProviders, registers Anna's number with ANNA_SIP on the HostWorld server, signs in, waits, taps beam_contacts_button and waits another 500 ms. The class also has a private tap that waits 300 ms after tapping, and a private row() that climbs parents until it reaches the ListView child. Long-press is inlined as device.tap(device.find(...), true) followed by a 200 ms wait. None of this can be reached from a new test class.

The favorites and history tests I'm about to write start from the same world. Favorites picks Oleg from the contacts picker. History resolves +79035551234 to "Oleg Sidorov" and adds a number to Ivan. So I'll lift the annotation, ANNA_SIP, the @Before, tap and row into an abstract ContactsCase extending AppCase, with the helpers made protected. I'll also add a longTap(key) helper. An abstract base fits the existing AppCase pattern. A JUnit rule or a static helper would not carry the class-level GraphicsMode annotation, and the field and methods would still have to be passed around. ContactsJobsTest then extends ContactsCase and keeps only its own helpers, such as status and avatar.

The timings change slightly. The base setup no longer waits 500 ms after opening the contacts tab, and longTap waits 300 ms instead of 200. I'll make sure ContactsJobsTest's first assertions still hold after the shorter settle. Its first step is probably a tap, which already waits 300 ms, but I need to look at it. The @Before is renamed to signInWithContacts. Subclasses must not declare a method with the new name that would shadow it. ANNA_SIP stays package-private static, which is enough because the tests live in the same package.

For verification, the existing contacts tests (browse, search, delete, sync, userpics, presence) must pass unchanged on top of the base. The new HistoryJobsTest and FavoritesJobsTest should pin down two things. First, they get the seeded contacts, visible as name resolution and the contact picker. Second, longTap enters selection mode, which FavoritesJobsTest checks by asserting the counter reads "1".